Loading and saving the stored preference maps can leave file handles open. When reading a map fails partway, for example because the file is corrupt, incomplete or holds an unexpected type, the input streams are never closed. A failed write leaves the output stream open too. Repeated failures can use up file descriptors and hold files open longer than needed, and that is hard to trace later. Every load and save path, background or synchronous, should always release its streams, whether it succeeds or fails. What callers see must not change.

In `loadHashMap` there are two read paths. When a callback is given, `AsyncTask.execute` reads on a background thread. Otherwise the read is inline. Both open a `FileInputStream`, wrap it in an `ObjectInputStream`, call `readObject`, and only then call `close` on both streams. The closes sit at the end of the try block. If `new ObjectInputStream` or `readObject` throws, the catch logs the error and the streams stay open. The method also declares an outer `fis` and `is` that the callback path never uses. `saveHashMap` has the same problem: `os.close()` runs only after a successful write and flush, so an exception in `writeObject` leaves the `FileOutputStream` open.

I'm switching each block to try-with-resources and declaring both streams in the resource list. That way the file stream is still closed when the `ObjectInputStream` or `ObjectOutputStream` constructor throws, which happens before there is any wrapper to close. A finally block with null checks would also work, but it is longer, and a failing close inside it can hide the original exception. With try-with-resources that close failure is suppressed, and the first exception reaches the existing `catch (Exception e)`, which logs as it does now. The unused outer locals go away. In the async path, `callback.onMapLoaded` stays inside the try body, so the streams close after it returns. That is the same order as before. The failure branch behaves as its comment describes. I keep `os.flush()` before the implicit close. Try-with-resources needs the project's Java/Android language level to allow it, which I still need to check in the build configuration.

Tests should cover three things. A save followed by a load must return an equal map, on both the synchronous path and the callback path. A corrupt or truncated file must give an empty map, and the callback must fire with it. After failures like these the streams must be closed, which I can check with a stream wrapper that counts calls to `close`.